The special-effect track interface uses names that misdescribe what its methods do. The doc says positions are list indexes, yet the values are section ids from the filter session. Callers cannot trust the API, and the release path labels the filter config as a cover path. The names and doc should match the behavior.

The interface doc says positions are list indexes returned by indexOfEffect. The presenter actually does something else. indexOfEffect adds an effect section from a directory path and returns the session's id, or -1 when there is no session. removeAt removes a section by that id. flush removes every effect. getSelectedId returns the filter config. setSelectedId schedules a media-info lookup for a video path. The names point readers toward list semantics and selection state, which the code does not have. I will rename each method to describe what it does and change the parameters of updateRange and removeEffectSection from position to an effect id. Keeping the old names and only fixing the comments would leave the misleading calls in place at every caller.

Because this is an interface change, the presenter has to be updated. So do the component callers, including undo, clear and teardown, and the view method getCurrentEffectId. The chain continues through EditPageView.getCoverPath, which VideoReleaseComponent passes to shareVideo as the cover path, so those need new names as well. Behavior should stay the same. A test should check that the id returned by adding a section is the id later used to remove it on undo.